The shared Robolectric test base can only log in by first starting the app on the welcome screen and then going on to the main screen. That does not fit tests of the data layer and DAO, which need a logged-in user without any screen flow. Those tests also have no easy way to check the message in the latest dialog or toast against the app's string resources. Tests that exercise DataModel and the DAO directly need both.

At present, loginAs in AppTestCase does three things in one go. It starts the app and takes the WelcomeActivity, it calls app().getApiClient().login, and it waits until app().isLoggedIn() is true and the session has a current user. It then settles and moves on to MainActivity. A DataModel test that only wants a logged-in session cannot get the middle step on its own. It would have to copy the waitFor loop. I will pull that middle step out into a protected login(email, password) and have loginAs call it, so its behaviour stays the same. The waitFor label will include the email, which makes a timeout easier to read when a test logs in more than one user.

The new tests check outcomes such as a wrong password, a code already used, or an unknown code. Those outcomes come out as a toast or an AlertDialog, not as return values. I will add three helpers. One reads the latest toast through ShadowToast, wrapped in String.valueOf so that a missing toast gives a string instead of null. Another reads the latest dialog's message through ShadowAlertDialog. The third, string(id, args), formats resources so that tests can compare with R.string values and not hard-coded German text. dialogText asserts that a dialog exists first, so a missing dialog fails with a clear message rather than a NullPointerException. It casts the dialog's view to a TextView, which assumes the app's dialogs set a TextView as their content; I still need to check that. It also returns the latest dialog ever shown, so tests must settle before they read it.